The vertical progress drag keeps reading pointer positions only until the first down change counts as consumed, so it can stop early or fail to stop at the right moment. The slider should keep following the finger and only end the drag when the pointer is released.

Right now verticalProgressDrag loops, mapping the vertical pointer position into valueRange and calling onValueChange, and the loop condition checks !down.isConsumed. That ties the drag's lifetime to the consumption state of the initial down change, not to whether the user is still touching. If something consumes that change, the loop ends after one pass, even though the finger is still down. If nothing consumes it, the exit is not tied to release at all. Consumption is the wrong signal for "gesture still active".

I'll make the loop continue while event.changes.any { it.pressed }. That ends exactly when every pointer in the latest event is up, and it keeps multi-pointer cases alive as long as any finger remains down. I'll update the header comment to say the drag runs until release. A test should confirm three things: values keep updating across several moves, the loop exits on release, and consuming the down change no longer cuts the drag short.